The test driver for the app's UI cannot reach what the user sees in dialogs. withText only searches the activity's own window, so buttons and texts in open dialogs and sheets are never found. Delayed work posted to the main looper never runs while the driver idles, so timed UI updates and polls never happen. Tests of arming, panic confirmation and alarm dismissal need both to work.

Today idle loops until the wall-clock deadline, each turn calling shadowOf(main looper).idle() and then sleeping 5 ms. idle() in Robolectric only runs tasks that are already due on the paused looper clock, and that clock never advances, so anything posted with a delay stays queued forever. I want the app's clock to move with the real one. So each turn calls idleFor with 5 ms, matching the sleep, and delayed work runs roughly when it is due. A test that idles for several seconds, waiting for the next poll of the object, then really sees that poll. Advancing the clock once by the whole ms at the end would run the work too, but it would come in one burst rather than in step with the real-time waits.

withText walks only activity.window.decorView, but dialogs have their own windows. I'll collect the showing dialogs from ShadowDialog.getShownDialogs(), newest first, with the activity's decor view last. That way the topmost surface wins when the same text appears twice. An explicit root keeps restricting the search, and root becomes nullable for that. Tapping i_agree in a confirmation dialog and typing digits on the code sheet should pin both behaviours down.